In ScoreText, the array that holds each slot's extracted digit is named xPos. That suggests screen x-coordinates, so anyone reading the value-setting loop is misled about what it stores. Rename the field to describe its contents, without changing behaviour.

ScoreText keeps a private final int array sized to mCapacity, allocated in the constructor alongside mPowI, mPowI2 and mValuesCache. In the loop that sets a value, each slot i gets (pValue % mPowI[i]) / mPowI2[i]. The comment beside it explains this is the digit of slot i, read left to right, with digits above the capacity dropped. The result is then passed to setValueAtPos. Nothing about it is a position. The name xPos reads like a layout coordinate, which is especially confusing next to mPositions, which actually holds Text arrays. It also breaks the m-prefix convention the other fields follow.

Renaming it to mDigits fixes both problems. The field is private, so only the declaration, the constructor allocation and the loop in this class need updating. There are no callers elsewhere to chase. I considered dropping the array entirely and using a local, because each element is only read right after it is written in the loop. But other methods in the class might read it, and that still needs a look, so I keep the field and only rename it. Behaviour is unchanged. Any existing test that checks the digits shown for a value, such as 472 at capacity 3, should still pass as it is.